The forgot-payment-password screen keeps the SMS verification code in a field named payPassword. The field is filled from the code input and handed to the password-setting screen once the server accepts it. The name says it holds a payment password, which misleads anyone reading or changing this flow. The field should be named for what it actually holds, with behaviour left exactly as it is.

When tv_ForgetPay is tapped, onClick reads the trimmed text of codeInput into payPassword and passes it to presenter.sendMsgCode. Later, when a reply comes back for ServerUrls.msgValidateUrl with code 0, the same value goes to ActivityNavigator.startPassWordSetActivity with the "forget" mode. Any other code shows the server message as a toast. The value is always the SMS code and never a password, so the field name is simply wrong. The comment above the assignment repeats the bad name. I'll rename the field to smsCode at its declaration, both uses in onClick, the navigation call and the comment. It is the same naming cleanup being done across other handlers in the project.

Nothing about flow, ordering or edge cases changes. An empty code is still sent as it is, and a non-zero reply still toasts. The field looks package-private, so I still need to check whether anything outside the class reads payPassword before I drop the old name. No new test is needed beyond confirming that the code reaching startPassWordSetActivity is still the entered one.